The shape values we build with `EY.a(...)` are declared with the unclear type name `DY`, so readers can't tell these are rounded-corner shapes. We want them typed under a readable name across the UI helpers and screens, with no change in behavior.

In the retry section of UiHelpers, the button shape comes from `EY.a(12)` and is stored in a local declared as `DY`. It is then passed to `yl.a` with the modifier, the enabled flag `!isChecking`, and the colors. The same pattern shows up across SpacerBox: card, field, rate-card, button and selection-border shapes are all built with `EY.a` and held as `DY`. I want that local's type to say what it is, so I am changing the declaration to `RoundedCornerShape`. The call and its argument stay as they are.

This only compiles if `EY.a` returns `RoundedCornerShape`, or something that can be assigned to it. I still need to check that, and check that the name resolves here, possibly with a new import. I prefer renaming over switching to `var`, which would still hide the type. The value passed to `yl.a` is unchanged, so there is nothing new to test beyond the build passing and the button looking the same.